The quiz leaves the user stranded when the network fails. If submitting a pick fails, the option list stays disabled and nothing says why, so the question can't be answered again. If loading a question fails, the screen just stays empty. Both cases should show the usual "request failed" message, and a failed submit should let the user pick again. The result screen has a related problem: if it is closed before the server replies arrive, the score popup should not appear afterwards. The server-jobs tests should cover all of this so it stays fixed.

The quiz test currently takes a ready TestResult from Host.answer, which answers the paper and then fully sets up the result screen. I want one test to close the result screen before its replies come back, so I need to control the lifecycle myself. Host.answer should instead return the intent that opens TestResult. Each test then builds the activity from that intent. The quiz test calls setup() as before. The new test calls only create() and then presses imgBack. BackstageServiceTest uses Host.answer too, so it has to build TestResult from the intent in the same way.

The difficulty check in the quiz test is weak. It waits until llSenior is not clickable and then asserts that llMiddle is. If llSenior starts out unclickable, which is probably the case, that wait passes at once, before the server's answer has unlocked anything. I'll wait for the state that actually changes, llMiddle becoming clickable, and only then assert that llSenior stays locked.

For the closed result screen, the test clicks back straight after create(). It then waits until tvAccuracy has text, which shows the score reply did arrive, and gives the level post a short sleep and a main-looper idle. The assertion is that the application has no latest popup window. The point is that the result screen must not show its popup once it is finishing. How TestResult guards against that still needs a look on its side. The test only fixes the outcome.

For the quiz, StartTest's onFailure handlers currently only print the stack trace. The submit path also disables lvOption in onItemClick and never enables it again on failure. The same thing happens when the server answers with a non-success code and only "提交失败" is toasted. I'll re-enable lvOption in both of those paths and toast R.string.Request_Defeat in both failure handlers. I'll also release the SoundPool and stop the Volley queue in onDestroy. To reach that, the queue has to become a field instead of a local in onCreate.

The test should pin down both failure paths using the same server. First, it waits for the option adapter, stops the server and clicks option 0. It then waits until the list is enabled again and checks that the latest toast is the Request_Defeat string. Next, it records the toast count and opens a fresh StartTest with the server still down. It waits for the count to grow and checks the same text again, which covers the question-loading failure. Comparing against the count matters here. A plain check of the latest toast would pass on the toast left over from the submit failure.